The delete-confirmation dialog reports its result to the host through a callback named onDelete2. That name does not say what is being deleted, and it reads like a leftover duplicate. Hosts should implement a callback whose name plainly says a comment is being deleted, so the code is easier to read and maintain.

DeleteDialog defines a listener interface with a single method, onDelete2(int position). The Yes button's positiveListener calls it with the position that onCreateDialog read, and No only dismisses the dialog. The "2" suffix carries no meaning. RemoveItemDialog has the same problem with onRemove2, so I am renaming both callbacks together: onDeleteComment here and onRemoveItem there. I am keeping the interface and the position-passing contract exactly as they are and changing only the names, so no behaviour changes. I am not adding a new interface or keeping the old method as a deprecated alias, because that would leave two ways to do the same thing.

The class Javadoc names the callback, so it needs the new name as well. Every host activity or fragment that implements the listener must rename its override. If one is missed, it no longer satisfies the interface and fails to compile, which gives a useful check. I still need to go through the implementers. A test should confirm that pressing Yes calls onDeleteComment with the stored position, and that pressing No calls nothing.